WidgetStageElement takes a constructor parameter called `values`, and the class also has a public `values` property holding the resolved map. The two are easy to mix up in initializer code. The raw input should have its own name so `values` always means the resolved map.

Right now the constructor parameter `values` and the body property `values` share a name. The property's getter returns `valueMap`, which is `spec.resolve(values)`. Inside property initializers and init blocks, the bare name `values` means the unresolved constructor argument, not the resolved property. Today only the `valueMap` initializer uses it, and that is correct. But anyone who later adds an initializer that reads `values` would silently get the raw map and skip spec resolution. I'd rather remove that ambiguity than rely on `this.values` discipline.

Renaming the parameter to `params` is the least intrusive fix. The public property keeps its name, so readers of `element.values` are unaffected. Any caller passing the map as a named argument `values = …` has to switch to `params = …`. I still need to check call sites, probably in the serializer and the editor, for that. Positional callers keep working. A test should build an element with a partial map and assert that `values` returns the spec-resolved map.